The product details screen no longer compiles against its view model, which now exposes its UI state and its loan-details loading under different names. The screen should keep collecting state with lifecycle awareness and keep loading details once on entry.

Right now ProductDetailsScreen collects `model.uiState` with collectAsStateWithLifecycle. In a LaunchedEffect keyed on Unit it calls `model.getSubscriptionStatus(productCode)`, so that fetch happens once per entry into composition. The view model has probably been reworked to expose `state` and `retrieveLoanDetails`. The old names no longer resolve, so the screen is the only thing that has to follow. The sibling screens are being aligned in the same way: CreditInsuranceHomeScreen moves to `uiState` and InsuranceSynthesisScreen moves to `state`.

I only rename the two call sites. I keep the `uiState` local variable and the Unit key, so the timing stays exactly as it is, including the documented quirk that a later productCode change does not trigger a new fetch. I don't want to add aliases on the view model, because that would leave two names for the same thing. I still need to check that the `state` flow has the same state type the rest of this screen pattern-matches on, and whether other callers of getSubscriptionStatus exist. A test should pin down that the detail load runs exactly once on first composition with the given productCode, and that the rendered UI follows emissions from `state`.